The recharge report screen misbehaves in two ways. When the entered date can't be parsed, the exception is swallowed and the user sees nothing, so they don't know why the report didn't run. When a report is fetched, the shared list behind the list view is cleared and refilled from a background thread while the UI may still be showing it. This can corrupt or crash the list. The screen should show an "Invalid Date" message for bad input and update the list only when the fetch completes.

Right now the date-handling catch block in RechargeReportActivity only prints the stack trace, so an unparseable date fails silently. I'll show a long Toast reading "Invalid Date" there, matching what DailyStatementReportsActivity gets. In JSONDailtStmtAsyncTask, doInBackground calls recharge_report.clear() and then recharge_report.add() for each parsed row, all off the main thread. The adapter bound to that list can be read on the UI thread at the same time, and Android adapters expect their backing data to change only on the main thread.

I won't add synchronization or post each add back to the UI. Instead the task gets its own private rows list that doInBackground fills. onPostExecute, which runs on the main thread, then clears recharge_report and copies rows into it before the existing empty check and the rest of the display code. This keeps the background work self-contained and makes the swap one step on the UI thread. doInBackground also always returned true, even after an IOException or JSONException. Now it returns true after a successful parse and false from any catch. onPostExecute still doesn't branch on result, so a failure before any row is parsed leaves rows empty, clears the old data, and shows the "No Data Found" toast. That's acceptable, but a separate error message may be worth a look later.

A test should check three things. A bad date shows the toast. A fetch that fails before any row is parsed ends with an empty list and a result of false. A successful fetch replaces the earlier contents rather than appending to them.